The file comment list screen registers its "com.cybezo.comment.add" receiver without saying whether other apps may send to it. Newer Android versions expect that choice, and other screens already make it inline. This screen should register receivers the same app-only way.

In onResume, FileCommentListActivity builds an IntentFilter for "com.cybezo.comment.add" and calls the plain registerReceiver with commentAddReceiver. It passes no exported or not-exported flag. Recent Android versions expect that flag for context-registered receivers, and probably reject a registration without it when the app targets those versions. MainActivity and CybezoApplication already handle this with their own SDK_INT >= 33 check and RECEIVER_NOT_EXPORTED. That inline check is the obvious pattern to copy. Copying it into every screen would spread the same branch around again, so I route this call, and the similar ones in the other comment screens and the dialog, through one helper in SystemHelper. That helper keeps the app-only behaviour in a single place.

Marking the receiver not-exported is fine only if every sender of "com.cybezo.comment.add" is inside the app, which is probably true but worth checking. I also want to confirm that the matching unregister in onPause is still in place. A test should open the comment list on a recent Android version, add a comment, and check that the list refreshes. It should also check that resuming the screen does not crash.